Region and tiledRegion tags are handled by two node classes that duplicate the same parsing of name, src, x and y, the atlas lookup, and the registration with ResourcesManager. The only real difference is how the texture region is built. The same duplication exists between font and strokeFont. I want each tag variant to share the common handling, so that fixes to attribute parsing or registration apply to both variants and cannot drift apart.

Today RegionNode.openTag reads name, src, x and y (both defaulting to 0), takes the atlas from the parent AtlasNode, builds a TextureRegion with createFromAsset, and stores it with putRegion. TiledRegionNode extends MediaNode directly and repeats all of that. Its only additions are reading columns and rows (default 1) and calling createTiledFromAsset. I make TiledRegionNode extend RegionNode and move the construction step into a protected createRegion hook, which the subclass overrides. The hook returns ITextureRegion because a TiledTextureRegion is also one and putRegion has to accept both. That is probably already true, since both classes pass their region to putRegion, but I should confirm it. The hook takes the parser so the subclass can still read its own columns and rows attributes.

I prefer a template hook to a shared static helper, because the fixed sequence (atlas lookup, then register) stays in one place. FontNode and StrokeFontNode get the same treatment through a createFont hook, and load() stays in the base class. A test should check that a tiledRegion tag registers a tiled region under its name with the right column and row counts, and that a plain region keeps its x and y defaults.